In the "my activities" screen, the favorites tab and the joined tab never page. Scrolling to the end or loading more always brings back the first page again, so users with many favorited or joined activities can never see the rest of them.

In ActivityMyFragment, loadActivityList(int page) takes a page number, but neither branch uses it. Case 1 calls getFavorite("1"), and the default branch calls getJoined("1"). Whatever page the caller asks for, the request goes out for page one. Load-more probably appends those same first-page items again, or it just looks like nothing loads. ActivityService declares both endpoints with a String page query, so I keep that signature as it is. I turn the int into a String with String.valueOf(page) and don't change the interface to int, even though getActvityList takes an int page. That keeps the change local to this fragment.

I should check how the caller counts pages, whether it starts at 1 or at 0. The hardcoded "1" suggests the server starts at 1. A test should open each tab, scroll to the bottom, and confirm that items from the second page show up without the first page repeating. It should also confirm that a refresh still asks for page one.